Several shared game fields have misleading names: a "paused" flag, a "level active" flag and a "game state" field on the midlet. This makes the test harness and game code hard to read. Rename them to say what they actually hold, with no change in behaviour.

In the test helper, waitForPlay, holdToWarp and frames read three fields whose names do not match how they are used. Draw.paused is what holdToWarp waits on to detect "the warp", so it really marks a screen transition. ActorStats.isLevelActive gates play readiness and the hero standing still, so it is probably set while a skill runs. MainMidlet.gameState holds the GameCanvas that Boot creates and starts on its own thread. The rename goes project-wide to Draw.inTransition, ActorStats.skillRunning and MainMidlet.gameCanvas. Other misnamed fields are handled the same way, such as countdown becoming hpLeft and maxSpeed becoming currentHp.

I rename the fields instead of adding comments or wrapper accessors. Wrappers would leave the wrong names in place everywhere else. Every reader has to be updated together, including Boot, GameMain, CombatTest and this helper class. A stale reference should fail to compile, so mistakes are easy to find. The conditions themselves stay the same, and the existing tests (waiting for play, warping, the combat checks) should pass unchanged.